On the temperature map screen, tapping a second module while a tooltip is open only changes the text; the popup stays over the first module. Before any reading arrives, the placeholder modules are numbered from zero, so the first one shows as "#0". Closing the screen also leaves the fragment, and through it the activity and views, held in memory. The tooltip should follow the tapped module, numbering should start at 1 from the outset, and closed screens should be released.

The click handler builds an info string from the tapped module's min and max, in °F or °C. If `tooltip` is already showing, it only calls `setTooltipText`, so the popup stays anchored where it first opened. I will also call `showAt(view, 1, 0)` in that branch, matching the new-tooltip branch. This keeps one popup and still moves it. I need to confirm that `showAt` on an already-showing `Tooltip` repositions it rather than stacking a second window. Dismissing and recreating the tooltip would also work, but it would flicker and throw away the reuse the comment describes. For numbering, the reset loop builds placeholders with `new ModuleStats(j, ...)`, and the text prints `index` after "#". Real readings are probably numbered from 1, so I will pass `j + 1` while keeping list position `j`.

The fragment keeps a static `instance`, which is probably set when it is created, and nothing clears it. I will add `onDestroy` that nulls it only when `instance == this`, so a newer fragment that has already replaced it is not wiped. The voltage map and cell chart fragments have the same pattern and need the same fixes. A test should tap two modules and check that the popup moves, check that the first placeholder reads "#1", and check that `instance` is null after destroy unless it was replaced.